When someone searches in the all-search screen and then clears the search box, the screen should go back to its starting state. The result area should hide and the search-by-type choices (contacts, chat records) should show again under the box. This must hold even when there is no network. Today nothing pins this down, so a regression could leave stale results on screen.

The test class already starts IMAllSearchActivity under Robolectric and checks that tapping an entry opens IMFriendSearchResultctivity. It does not cover what happens when the query is cleared after a search has produced output. The offline case is the one to cover: responses come from the mock directory set through the "mtop.mock.dir" system property, so the net-search row still fills in without a real network. I want a test that types "报价", waits until tv_net_search has text, then sets the input to an empty string.

After clearing, the test checks four things. ll_empty is VISIBLE, ll_result is GONE, search_contact is VISIBLE, and search_message still reads "聊天记录". The activity's clear handling probably needs a look to confirm that it resets visibility and does not just empty the adapters. I check the view states directly and do not count list items, because that ties the test to the layout the user actually sees. Only the test file changes.